The notification receiver matches incoming actions against hard-coded copies of the full action strings for play, pause, next, previous and delete. If the strings the notification sends ever differ from these literals, even by one character or a package rename, the button silently does nothing, because unmatched actions are ignored. The receiver should recognise exactly the actions the service's notification sends, and there should be one place where those action names are defined.

Right now onReceive compares intent.getAction() against five string literals of the form "galrito.playerfor.allvideo.VBGPlayService.service.SongService.play" and so on, one per button. The comment in the receiver already states the contract: each action must match exactly what the notification sends, and anything unmatched falls through with no effect. Keeping two independent copies of each string means a typo or rename on either side breaks a button with no error at all. SongService is the service that builds the notification and is already referenced here for stopService, so it is the natural owner of these names. I'll compare against SongService.NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT, NOTIFY_DELETE and NOTIFY_PREVIOUS instead.

I need to check that those constants exist in SongService with the exact values the notification's PendingIntents use, and that the PendingIntents are built from the same constants. Otherwise this only moves the duplication rather than removing it. The branch bodies stay as they are. Play, pause, next and previous still call the matching Controls methods, and delete still just stops the service. The manifest or registration intent-filter probably lists these actions as well and still needs a look. A test should send each of the five actions to the receiver and assert that the matching Controls call happens, or that the service stops for delete. It should also send an unknown action and assert that nothing happens.